Several names in the menu screen code say the opposite of what the code does, which makes it easy to misread and to introduce bugs. The slot constants used when initialising the menu flags are swapped: the one called the index slot receives the count and the other way round. The hook that runs when a screen is pushed is named as if it runs on leaving. Parameters of the wrapped-text drawing helpers have vague names that hide their purpose. I want the names to match the behaviour, with nothing else changing.

Right now `initFlags` writes 0 to slot 0, `n` to slot `INDEX_INDEX` (which is 1) and `index` to slot `COUNT_INDEX` (which is 2). Its own doc comment says it writes 0, n and index into slots 0, 1 and 2, so the slot numbers are right. Only the constant names are backwards, because the count goes into the slot named for the index. The screen-push path assigns `currentScreen`, stores it on `screenStack` at `++stackTop`, and then calls `onLeaveScreen(currentScreen)`. That method's doc comment says it runs on every push, and for screen 0 it calls `resetMenuIndex`, which is enter behaviour. In `drawWrappedText` the parameter `anchor` is just a vertical offset added to each line's y. The real anchor is `align`, which is passed to `drawString`. The name `anchor` therefore clashes with the actual anchor argument.

I'll fix this by renaming only, keeping the values in each slot as they are. Swapping which number each constant holds (1 and 2) keeps `initFlags` writing n to slot 1 and index to slot 2, and the names then read correctly. The other option would be to keep the names and swap the assignments, but that would move data between slots and alter runtime behaviour for anything that reads them. I'll also rename `flags2` to `slots`, `anchor` to `offsetY` in both text helpers, `array` to `rect` in `drawWrappedTextInRect`, and `onLeaveScreen` to `onEnterScreen`. The comments that mention the old parameter names get updated to match.

The risky part is any other place that reads or writes `flags` through `INDEX_INDEX` or `COUNT_INDEX`. Swapping the constants' values changes which slot those expressions reach. If a caller wrote `flags[INDEX_INDEX]` meaning "the index", it used to hit slot 1 and would now hit slot 2. I still need to check every reference to both constants in the file. Each one has to be judged by what it means. If the intended meaning is the count, it must now reach slot 1. If it is the index, it must reach slot 2. The goal is for the same physical slots to be touched as before. `onLeaveScreen` also needs a search for any other callers so they can be renamed. Since it is private, any callers should all be in this file.

Tests should check that behaviour is unchanged. After `initFlags(slots, n, index)`, slot 1 should hold n and slot 2 should hold index. `drawWrappedText` should add `offsetY` to each drawn line's y when align is 17 or 20, and return the same height as before. Pushing screen 0 should still reset the menu index.